On the change-destinations screen, the destinations a courier picks do not appear on the map, so there is no visual confirmation of what has been chosen or in which order. Picked destinations should be drawn as numbered bubbles and redrawn whenever the list changes. The map setup code is also hard to read and maintain, because its style, attribution and camera calls go through members with unclear one-letter names.

Right now `MapController.configureMap` sets the style URI by assigning a field called `d` on `Style.Builder`, and sets attribution gravity and margins through `d(...)` and `e(...)` on `uiSettings`. The camera move in the position method calls `map.v()` and then `map.d.a(map, update, 300, null)`. These names are unclear, so it is hard to tell what the code does. I am replacing them with the named calls they appear to match: `fromUri`, `attributionGravity`, `setAttributionMargins` and `animateCamera(update, 300)`. The 300 duration stays the same. I still need to confirm that `animateCamera` also covers whatever `map.v()` did, probably stopping a camera movement already in progress, because that call goes away. The margins still apply only while the activity is neither finishing nor destroyed, since `dpToPx` needs it.

The missing feature is the destination overlay. I am adding a method that takes a list of `LatLngDisplayable` and hands it, with the map, to `BubbleMarkerStyle`. Like the other methods, it does nothing once the weak map reference is cleared. The fragment now adds the camera's target as a destination and builds the controller with the activity, `mapHelper` and the initial course destinations, so the constructor probably has to change to match; that still needs a look. Tests should check that the method is a no-op after the map is gone, that an empty list is handled, and that the camera animation keeps its 300 duration.